The live chat manager's API is inconsistent and awkward to call: the sent-message hook has to go through a setter method, and "sending a comment" describes what the UI means rather than what is sent. The live fragment should move to the manager's reworked, text-oriented API so that chat sending keeps working unchanged.

Right now the live action fragment registers its outgoing-message hook by passing a lambda to LiveChatManager.setOnMessageSent. That lambda stamps senderId and senderName from UserSession onto the message content before it reaches the list. The input dialog sends with LiveChatManager.sendComment inside lifecycleScope.launch, so that call is probably a suspend function. The manager is being reshaped. The callback becomes a property that callers assign directly, and the send call is named for the payload, so it becomes sendText. That makes room for other message kinds later. This fragment has to follow both renames or it will not compile.

I keep the stamping logic and the coroutine launch exactly as they are. Only the call sites move. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that a text sent from the dialog still arrives through onMessageSent with the current user's id and name set.